Some image read requests are never completed, so callers wait forever for a result. This happens in three cases. A request submitted after the reader's executors have been shut down is rejected. A request reaching a disabled source domain gets handed on as if it were a cache miss, though nothing comes after it. A database read lock that gives neither a file path nor an input stream leaves the request without data and without an error. Every request should finish, either with a result or with a clear error, so callers always get an answer.

Right now the dispatch loop takes a ReaderDelegate from mReaderPool, sets its volatile mDomainId, and submits it to the domain's executor. Once completeAndShutdown has stopped that executor, submit throws RejectedExecutionException. Nothing catches it, so the request never runs and its listener is never notified. I could drop the request or fail it. I prefer to run the delegate on the calling thread. The delegate already has its own error handling and notification, so running it inline still ends in a result or an error. This may block the caller for one read. That seems acceptable during shutdown.

Inside the delegate, the branch for a disabled domain always calls sendToNextDomain. That is right for domain 0, the cache, where a disabled cache should act like a miss and pass on by source type. For any other domain, which is probably a source domain, there is nowhere left to hand the request, so it probably just goes missing. I'll limit the pass-on to mDomainId == 0. For other domains I'll set the result status to -1, attach an IO_ERROR ErrorInfo saying the source domain is disabled, and call notifyCacheReadComplete, the same call the success path uses.

In the database path, when the lock gives no path and a null input stream, the request currently gets metadata but no data and no error. I'll throw a PicnicException with DATABASE_ERROR there. I assume the surrounding handler turns that into an error on the request, but I still need to check that it does.

Tests should cover four cases. A request submitted after shutdown still gets exactly one completion callback. A disabled cache domain still forwards the request. A disabled non-cache domain reports the IO_ERROR. A lock with neither a path nor a stream reports DATABASE_ERROR.